When a partner music service starts up, such as Amazon's entry in `initialize`, it reports an "entry" analytics record through a controller method named `setFourChannelGroup`. That name says nothing about analytics and misleads anyone reading the code. The entry should be reported through a clearly named analytics call, with the same arguments and behaviour.

Right now `initialize` logs a debug line and works out the package name, which is null when the context is null. It then calls `PlayFiController.getInstance().setFourChannelGroup("Amazon", "entry", apkName, zoneSetting)`, where the zone setting comes from the current zone, and after that calls `reportSdkVersion`. The call is plainly an analytics entry event, but its name reads like speaker-group configuration. I am moving it to `logAnalyticsEvent` with exactly the same four arguments. I am not adding a wrapper here, because the KKBox, Pandora and Deezer singletons make the same call and are switching to the same controller method, so the name stays consistent across services.

The null-context path does not change, so a null package name is still passed through. I still need to check whether `setFourChannelGroup` has other callers. If it is kept as a deprecated alias, those callers keep working. If it is removed, each of them has to move to the new name. A test should confirm that `initialize`, with a context and without one, sends a single "Amazon"/"entry" event with the package name or null, and that the current zone setting is passed along.